The saved-state store is hard to read and easy to misuse. Its field called `flows` actually holds LiveData objects, while the state flows sit in a field called `mutableFlows`. Parameters and locals are named `str`, `obj`, `linkedHashMap2` and similar, and the static type table uses throwaway temporaries. Anyone touching `put` or `get` has to work out from casts which map holds what. I want names that say what each map and argument contains, and a tidier type table, with no change to behaviour.

Today `SavedStateStore` keeps four public maps: `values`, `providers`, `flows` and `mutableFlows`. Reading `put` shows what they really hold. The entry from `flows` is checked with `instanceof MutableLiveData` and, if it matches, gets `setValue`. The entry from `mutableFlows` is cast to `MutableStateFlow`. So `flows` is a LiveData registry and `mutableFlows` is the StateFlow registry. The names point the wrong way, and that is the main thing I want to fix.

The cleanest fix is to name each map after what it holds: a `liveDatas` map for the LiveData entries, and `flows` for the StateFlow entries. I could keep `mutableFlows` and only rename the LiveData map, but "mutable" adds nothing, since every flow stored there is cast to `MutableStateFlow` anyway. Having both `flows` and `mutableFlows` would also suggest two kinds of flow where there is only one. The catch is that `flows` survives as a name but now means something else. These fields are public, so any other code that reads `flows` expecting LiveData would still compile but get the wrong objects. I still need to search the project for uses of both old field names and update each one, not trust the compiler.

While I'm in `get` and `put`, I'll rename `str` to `key` and `obj` to `value`. `put` takes the value first and the key second, which is easy to misread. I'm not reordering the parameters, because that would break callers. Good names at least make the order visible. In `get`, the local aliases `linkedHashMap`, `linkedHashMap2` and `linkedHashMap3` add nothing, so I'll use the fields directly. In `saveState`, the lists become `keys` and `valueList`, and the redundant `(ArrayList)` casts in the `bundleOf` call go away. In the static block, `TYPE`, `TYPE2` and `binderClass` are each written once and read once. Assigning straight into `classArr` keeps the same 29 entries in the same order.

I have to keep behaviour exactly the same. `get` returns `values.get(key)` and, on `ClassCastException`, removes the key from `values`. It then removes it from the LiveData map, and whether or not that found something, also from the flow map. Both branches return null. After the renames the same removals hit the same underlying maps. `put` still scans `SUPPORTED_TYPES` up to index 29 and throws `IllegalArgumentException` with the same message for an unsupported non-null value. A null value skips the check. If a `MutableLiveData` is registered it is set instead of writing to `values`, and any registered `MutableStateFlow` is updated afterwards. `saveState` still runs each provider, puts its bundle under its key, and produces a bundle with "keys" and "values".

Alongside this, the same cleanup applies to the worker task that toggles the four proxy components. Its `booleanExtra` through `booleanExtra4` locals become names tied to each proxy. The extras and their false defaults stay as they are.

A test should pin down the map roles, since that is where a rename mix-up would hurt. Register a `MutableLiveData` under a key, call `put`, and check that the LiveData gets the value and `values` does not. Register a `MutableStateFlow` and check that `put` updates it. Also check that an unsupported type throws with the type in the message, and that `saveState` returns parallel "keys" and "values" lists in insertion order.